Several call sites still cast values read from the phone book's favorites and CDG maps, and from the presence maps, even though those lookups already return the right types. The redundant casts clutter the code and raise IDE warnings. Clean them up without changing how favorites are removed.

In removeFavorite, the code removes the selected contact from getPhoneBook().getFavoritesMap(). It keys the removal on the preferred number, or on the part of the Telepo user id before "@" when the number is empty. If that finds nothing, it retries with the id prefix. Both results are cast to SMESOLContact. Because the favorites map is probably declared with a generic value type, these casts do nothing except produce redundant-cast warnings. The same pattern shows up in the favorites tab, the TCM favorites and phonebook fragments (with SMESOLCDG casts on getCdgMap()), and an int cast on view.getId().

I'm only dropping the casts. I'm not changing the key logic or adding helpers, so the fallback order, the null check and the later getContacts().remove(contactToRemove) all behave exactly as before. Where the SMESOLCDG casts go away, the imports that become unused have to go too. The compiler already checks that this is correct. A regression test should confirm that removing a favorite still works whether it is stored under the number key or under the id-prefix key.